Every Robolectric test class repeats the same launch-and-stop boilerplate for the app host: a field, a @Before method calling AppHost.launch() and an @After calling stop(). The wanted outcome is a single shared declaration per class that starts and tears down the host, so new tests cannot forget teardown.

Today EnterRoomTest, like SystemChatTest, RechargeTest, SeatsTest and the other room and mine tests, holds a mutable AppHost field. Its @Before launch() assigns AppHost.launch() and its @After stop() calls host.stop(). That is eleven identical lines copied into each class. A class that drops the @After, or one where launch throws before the field is set, leaves cleanup to luck.

I want AppHost to act as a JUnit rule, so each class just declares a public final field annotated with @Rule and built with new AppHost(). The rule's lifecycle then owns launch and stop around every test. The imports change from After and Before to Rule. The AppHost class itself has to become a rule, probably an ExternalResource or TestRule. Its before step does what launch() does now and its after step calls stop(). I still need to check whether any test or helper calls AppHost.launch() directly and relies on that. The test bodies keep using host as before. The existing tests passing unchanged, with the host started before each test and stopped after it even when a test fails, is what pins this down.